The Robolectric harness that launches the app and walks through screens does not handle moving between activities the way a real device does. When the app opens a new screen, the previous one is never paused, stopped or destroyed, even if it called finish(). Code that depends on those lifecycle callbacks therefore never runs. The harness can also try to follow intents that point at other apps. The harness should follow only the app's own screens, run the lifecycle of the screen being left as the system would, and let a step script simply wait some seconds for slow answers.

Today `settle()` waits 3000 ms through `AppTestSupport.waitFor(() -> false, ...)` and runs the started services. It then loops on `AppTestSupport.followNextActivity()`, swapping in each returned activity. The harness only keeps the `Activity` from `setup().get()` and throws the controller away. That means nothing here can move the old screen through pause, stop or destroy. Whatever `followNextActivity` does inside, probably builds the next activity and returns it, the screen being left stays in the resumed state forever. A screen that finished is never destroyed, so its `onPause`/`onStop`/`onDestroy` work (saving state, unregistering receivers, stopping timers) never happens. The printed output then doesn't match what a device would show.

To fix it I keep the `ActivityController` in a field next to the activity and take over following screens myself. I read intents from `shadowOf(application).getNextStartedActivity()`. For each intent whose component is in our own package, I move the current controller through `pause().stop()`, and add `destroy()` when `activity.isFinishing()` is true. Then I build and set up a controller for the new class from the intent. I could have extended `followNextActivity` in the shared support class, but it doesn't get the outgoing controller. Only this class holds the controller, so the lifecycle handling belongs here. I'm not changing the support class, and I leave `runStartedServices` as it is.

There are a few edge cases. Intents with a null component, meaning implicit ones such as a share or a maps link, and intents for another package have to be skipped with `continue`. Building them would fail or make no sense. The loop drains the queue, so several started activities get handled in order, each one followed by a pass and a services run. A screen that starts another without finishing is stopped but not destroyed, matching a back stack. Its controller is still dropped, though, so "back" on the new screen won't bring it back. That is a known limit. `Class.forName` can now throw, so `settle()` has to declare `ClassNotFoundException`.

On the script side I add a step, "wait <seconds>", that runs the looper for that long. That lets a user wait out network or timer answers that take more than the default 3000 ms. I move the repeated `waitFor(() -> false, ...)` calls into a small `pass(millis)` helper and use it in both `settle()` and the new step. The class doc lists the new step, since users type it by name in `-Dsteps`.

To check it, a script that opens a second screen from a button should show the first screen's `onPause`/`onStop` being called. If the first screen called `finish()`, `onDestroy` should be called too. An implicit intent should be ignored without failing. A "wait 5" step should let a delayed answer show up in the printout.